In the reservation sheet, the save button's click handler, its label content and the retry action are built from classes whose names say nothing about what they do. TintModifierLambda does the save, SwitchContentLambda draws the label, and RetryAction is a generic state setter that other screens use too. Anyone reading the sheet is misled about what the button does. The classes should carry names that describe their role, with no change to behaviour or composition.

Right now the form branch builds the save handler by remembering a TintModifierLambda. It is keyed on confirm and built from confirm, reservationInfo$delegate, selectedDays$delegate and the discriminator 1. It draws the button label through SwitchContentLambda(3, reservationInfo$delegate) inside composableLambda with key -489219925. The retry action is remembered once with no key as RetryAction(retryState, 29). These names belong to unrelated helpers, or in RetryAction's case hide that it only sets a state holder. That is why I am renaming them to ReservationSaveAction, ReservationSaveLabel and StateSetAction.

StateSetAction is shared. Other screens such as the captcha content will also build it with a holder and an integer tag, so I am keeping the (state, index) constructor shape rather than making a retry-only class. The constructor arguments, discriminators, composable keys, remember keys and the button's modifiers and flags all stay as they are. Composition identity and behaviour must not shift. Every other place that builds these classes probably needs the same rename, and those still need a look. A test should confirm that tapping save still calls confirm with the current reservation and selected days. It should also check that the label still reflects the reservation info and that retry still writes to the same retryState holder across recompositions.